The Hessian response handler crashes with a NullPointerException when the server returns 200 but no view data. It also crashes when a TV or series item has an empty episode list. Both cases should simply skip the follow-up work instead of crashing.

In the first callback, the handler casts `rs.getResponseData()` to a `ViewObject` before it checks the response code. When the code is 200, it reads `viewObject.category` right away. A 200 with empty response data therefore dereferences null. I want to fold the null check into the same condition as the 200 check. That way, a null `viewObject` skips saving the category and hot words, just as a non-200 response already does. The existing checks on `category` stay as they are.

Further down, for `videoInfo._cid == 14` and the sibling category checks, the code builds `tvList` from `rList.get(0)` with no size check. That throws when no episodes were collected. I'm guarding the add with `isEmpty` rather than returning early. That keeps the `addDBTask` call running as before, though with an empty list. Whether that task copes with an empty list still needs a look.

Tests should cover three cases: a 200 response with null data, an empty `rList` for a cid-14 item, and a non-empty list, where only the first episode should be added.